Local reminders from the notifications list, and notifications shown straight away, no longer reliably reach the notifier now that it runs as a job-based background service. Alarms still start it directly as a service, and immediate notifications call startService on it. On newer Android versions this either fails when the app is in the background or skips the job path. Scheduled reminders, immediate local notifications and cancelling a scheduled reminder should all keep working, whether the app is in front, in the background or restarted after a reboot.

Today AndroidLocalNotificationFactory builds an Intent aimed at PushMessageNotifier and wraps it with PendingIntent.getService, using the item id parsed as an integer for the request code and FLAG_UPDATE_CURRENT. It hands that to AlarmManager with RTC_WAKEUP at the schedule time in milliseconds. remove rebuilds the same kind of PendingIntent to cancel it. The immediate path puts the Serializable notification under "notificationObject" and calls context.startService. PushMessageNotifier extends JobIntentService, so its work is meant to arrive through enqueueWork. A plain service start is the wrong entry point for it, and a background startService is likely refused on recent Android.

An alarm can't enqueue job work by itself. So I point the alarm at a broadcast receiver instead, PushMessageReceiver, created with PendingIntent.getBroadcast. The receiver passes the intent on to PushMessageNotifier. For the immediate path I call PushMessageNotifier.enqueueWork directly, because there is no alarm involved. That method is package-private in another package, so it has to become public. I considered keeping getService and handling start commands in the service. I rejected it because it still runs into the background start limits that JobIntentService exists to avoid.

remove has to switch to getBroadcast with the receiver as the component too. PendingIntent matching takes both the component and the kind of PendingIntent into account. A getService lookup would no longer find a broadcast alarm, and cancel would quietly do nothing. Extras still don't take part in matching, and the request code is still the item id, so the existing comments stay true. The receiver has to forward the "notification" extra unchanged. It probably also needs a manifest entry. I still need to check that, and whether alarms scheduled before an update, with the old getService form, need handling.

Tests should capture the enqueued work, since Robolectric drops JobIntentService work. Firing a scheduled alarm's broadcast should enqueue an intent that carries the item id, and running it should post the notification. The immediate path should enqueue work that includes "notificationObject". After remove, the alarm should be gone from the alarm manager.